When a stored entry is re-encrypted from the inactive key, the raw storage stream can stay open if anything fails while the decompressing or decrypting wrapper is being built. That leaks a handle on every failure. The stored stream should always be closed, and the file-backed manager needs the same fix.

Right now the re-encryption path in `InMemoryDataManager` opens `stored` from `getStorageDataInputStream` before the try-with-resources block. Only the wrapper streams and the output are managed. If `new GZIPInputStream(stored)` throws, or `getInactiveCipherInputStream` throws, no resource owns `stored` yet. GZIPInputStream reads the header in its constructor, so a damaged compressed entry is enough to trigger this. Nothing closes `stored` in that case. `FileDataManager` has the same shape, so I fix both.

I make `stored` the first resource in the same try. Resources close in reverse order, so `os` closes first (which commits the replacement), then `is`, then `stored`. Closing the wrapper probably closes `stored` already, so it may be closed twice. That is usually harmless for input streams, but it still needs a check against the storage stream's implementation. A nested try or a finally would also work, but they add noise for no gain.

A test should feed a compressed entry with a bad GZIP header, or a cipher stream factory that throws, through a storage stream that records close calls. It should assert that the stream is closed after the `IOException` is handled.